The manual tag dialog fragment reaches its parent fragment through an accessor with an unclear name, `a1()`. That call appears both where a chosen weight is reported back to the parent and where the view model is scoped to the parent. It should use the standard way of getting the required parent fragment, so the dialog reliably delivers results and shares the parent's view model.

Other screens also need a public handle on the weight text view in the dialog's value row. A leftover unused local in view creation should go too.

Right now, when a weight is chosen, the fragment does three things. It stores the weight in `pendingWeight` and sets the entry type. If `getParentFragment()` is a `SelectionResultListener`, it casts `this.a1()` and calls `onResult` with the weight, pig source and entry type. `getViewModel` also uses `a1()` as the owner of the view model store and factory when the `nl.leeo.extra.USE_FRAGMENT_VIEW_MODAL` argument is true. It is unclear what `a1()` is. The intent in both places is plainly "my parent fragment", so I'll call `requireParentFragment()` in both.

I'm choosing `requireParentFragment()` over the nullable `getParentFragment()` that the guard already uses. In the result path the instanceof check already guarantees a parent exists, so it cannot throw there. In the view model path the flag only makes sense for a fragment hosted inside another fragment. Failing loudly is better than quietly building a view model that isn't the parent's shared instance. The key is the default prefix plus the class name, so it must resolve against the same store the parent uses.

`onCreateView` declares `rootIndex` from `ToggleButtonsBinding.ROOT_INDEX` and never uses it, so I'll drop it. I'm adding a public `TextView` field for the value row's weight text, documented as set in `onCreateView`. I still need to check that `onCreateView` actually assigns it from the binding, and look at which callers read it.

Tests should cover three things:
- A parent implementing `SelectionResultListener` receives `onResult` with the same weight and entry type.
- With the flag set, `getViewModel` returns the parent's instance.
- The value field is non-null after the view is created.